The photo library screen is out of step with the helpers it relies on: selection state, the display-metric and screen-width helpers, debug logging, the popup helper and the alert actions. Its calls no longer match what those helpers now offer, so the screen cannot be built. Please bring it back in line without changing what the user sees. The album drop-down, the max-photos alert, Skip/Next on the Done button and the way pending photos build up across Done taps should all stay as they are. One behaviour should change: when camera permission is refused and the screen was not opened from the previewer, open the item editor instead of the tag picker.

Today LibraryFragment reaches shared state and utilities through accessor-style calls. It uses SelectionManager.getSelectedImages(), getPendingCaches() and setPendingCaches() for selection, getSystemDisplayMetrics() and getScreenWidth() for sizing the grid, and getDataStore().logDebugMessage(TAG) for logging. The album popup opens through a window.show(PopupType.DropDown, titleText) extension call, and the max-photos alert is given AlertAction.factory.type. None of these match how the helpers are declared now. The sibling PhotoPreviewActivity is being moved to SelectionManager.INSTANCE.pendingCaches in the same way, which tells me SelectionManager is a singleton reached through INSTANCE with property accessors.

The fix is mostly mechanical. I'll use SelectionManager.INSTANCE.selectedImages and pendingCaches as properties in every place that reads or writes them. That covers the limit check, the photo load task, the Done handler that appends new caches to pending ones, updateDoneButton, resetSelection and the reload path. I'll switch to the top-level systemDisplayMetrics and screenWidth properties and call logDebugMessage(TAG) directly. The alert should get AlertAction.factory.okayActions, which is probably the single-OK action set the dialog expects. It's worth a quick look that it really produces one dismiss button like before.

For the popup, I'll call PopupWindowExtensionsKt.show(window, PopupType.DropDown, titleText, 0, 0, Gravity.TOP or Gravity.START), passing the offsets and gravity explicitly. That means importing android.view.Gravity and the extensions class and dropping the old show import. I could keep extension syntax and rely on defaults, but spelling out zero offsets and a top-start gravity keeps the drop-down's placement visible at the call site and keeps it from depending on default values. I still need to confirm the drop-down lands under the title as before.

The one intended behaviour change is in the permission callback. When permission is denied and isFromPreviewer is false, I'll call ActivityLauncher.instance.openItemEditor(host, arguments, null) rather than openTagPicker. I'll pass null for the third argument since there is nothing extra to hand over, though what that parameter means still needs checking. host.onBackPressed() still runs in both branches, so the screen closes either way. I'll update the comment to say item editor.

A few edge cases rely on the surrounding logic staying as it is. The column count is whole thumbnails across the screen width and must stay at least 1, because GridLayoutManager rejects a span below 1. Only the sources of density and width change, not the arithmetic. Pending caches must keep accumulating across repeated Done taps: read the current pendingCaches or an empty list, addAll, and write it back. resetSelection still clears by assigning null, then redraws and sets the count to zero. The Skip/Next label still depends only on whether pendingCaches is empty when nothing is selected, and the button stays enabled.

Tests should cover the following. A denied permission outside the previewer opens the item editor and closes the screen. From the previewer, the screen just closes. Two Done taps leave the combined photos in pendingCaches. With zero selected, the label is Skip with no pending caches and Next with some. The span count never drops below 1 on a narrow screen. Hitting the limit shows the max-photos dialog and still redraws the grid. The other files moving to Glide and to the new display-metrics name need to build together with this one.